The product price-editing screen, like several other activities, is built on unclear base and network types. It extends an odd `l_2` class and grabs its request handle by casting a field `client` from `core.AppContainer` to `i_2`. Its product list's layout manager is also built without a context. The screen should rely on the standard AppCompat activity and the Volley request queue, and lay out its list vertically. That keeps it readable and consistent with the sibling screens being cleaned up the same way.

Right now EditHargaProdukActivity extends `l_2`, stores its network handle as an `i_2`, and fills it by casting `AppContainer.getInstance(this).client` from the `core` package. The RecyclerView gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the real LinearLayoutManager constructor expects a Context. That probably doesn't compile against androidx, or it relies on some non-standard overload. The other activities (HadiahActivity, EditProdukActivity, TopupActivity, KomplainActivity, HapusAkunActivity) share the same pattern, except that TopupActivity casts `requestQueue` rather than `client`, so I'm moving them all to `AppCompatActivity`, `com.android.volley.RequestQueue`, and `app.network.AppContainer`'s typed `requestQueue` field.

With a typed `requestQueue`, the cast goes away and `apiService` becomes a plain `RequestQueue`. I still need to check that ApiRequest accepts a RequestQueue where it took `i_2`. I'm keeping the field name `apiService` so ProductSelectionCallback and EditHargaProdukClickListener, which probably reach into the activity, keep working. For the list I use the three-argument constructor with `this`, vertical orientation and no reverse layout, matching the sibling screens. A test should open the screen both with and without the "operator" extra. It should confirm that rows render vertically and that the product request goes out through the shared queue.